Tapping a row in the add-account list does nothing. The row holder claims to handle clicks, but its click handler never fires on a tap. Tapping a row should trigger that handler so users can act on the account entry they select.

AddAccountHolder implements View.OnClickListener, and its constructor stores mRowBinding on itemView through setTag. It never registers itself as the click listener on itemView, so onClick only runs if some other code attaches the holder as a listener. The class comment says as much. I still need to check whether anything outside the holder does that, for example in onCreateViewHolder or a subclass. If so, registering in the constructor would duplicate it, though the same listener set twice is harmless.

The simplest fix is to call itemView.setOnClickListener(this) in the constructor, right after setTag. Every holder then wires itself up when it is created, and no caller has to remember to do it. The tag is set first, so onClick can still read the binding through getTag(). I also update the class comment to match. A test should inflate a holder, perform a click on itemView, and check that onClick runs.